AirControlActivity still refers to Device and DeviceStorage through an old package path, and uses storage and permission-dialog method names that no longer match. Other screens already use the shared device classes in app.device.home. The screen needs to build against those shared classes, still saving the air-conditioner device when a brand is passed and still asking for permission the same way.

The activity imports Device and DeviceStorage from common.device.main.component. It saves a Device(1, "空调", R.drawable.icon_type_1, brand) with DeviceStorage.addDevice, but only when the "brand" extra is non-null. It registers its permission callback with PermissionDialog.setOnPermissionListener. The other screens now import Device and DeviceStorage from app.device.home, where PermissionDialog already lives, and TvRemoteActivity registers its callback through setListener. So this file is out of step. I point the imports at app.device.home, call DeviceStorage.add, and use setListener.

The null-brand guard stays as it is, so no device is saved without a brand. The cancel override stays as it is too. TvRemoteActivity's listener now overrides onConfirm, so the confirm override here probably needs the same rename; I still need to check the interface. A test should check that opening with a brand stores exactly one 空调 entry, opening without one stores nothing, and cancelling the dialog leaves dialogConfirmed false.